On the types screen, a failed request for types leaves the progress spinner running forever, with no feedback to the user. Also, a search still in flight when the user leaves the screen keeps running against a destroyed activity. Failures should end the loading state cleanly, and leaving the screen should stop pending searches.

Right now the types subscription in TypesActivity handles errors only with Throwable::printStackTrace. The success path calls showNoDataText(false) and hideProgressView(), but the error path does not, so the progress view stays up after a network or parsing failure. I'll swap the method reference for a lambda that still prints the stack trace and then makes the same two calls the success path ends with, so both outcomes leave the UI in the same state. Whether a failure should instead show an error message is a separate question.

There is also a subscriptionSearch field that is never released. I'll override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super. The null check covers the case where no search ever ran. A test should pin down that a failing types call hides the progress view, and that destroying the activity unsubscribes an active search.